The shared result, error-code and logging types that the contacts fetch relies on have been renamed and reorganised, so the code that fetches a user's contacts (filtered by an updated-after time and whether deleted entries are included) no longer builds. It needs to work with the current shared API again without any change in behaviour. Success still returns the payload. Network and HTTP failures are still logged at the same levels. Every failure still ends up with a decoded error code, falling back to the unknown code. Contact sync must not break or change while the shared module moves on.

Today getContactsMeasured calls the contact service and maps its result into an Outcome. A SuccessResult becomes a Success carrying response.value. An ExceptionResult whose cause is a ResponseException goes through handleHttpFailure, the same path as an HttpErrorResult. Any other exception is logged as "Network exception error=…" at the level from logLevelFor and becomes a Failure holding the throwable and message. normalizeFailure then replaces the failure details with the parsed ErrorCode, or ErrorCode.UNKNOWN when there is none. handleHttpFailure logs 401, 403 and 404 as warnings and every other status at the derived level, and attaches HttpErrorDetails.

The trouble is that almost every shared name this file uses has moved. The error code type is now ErrorCode2, the exception and HTTP failure variants are FailedState3 and HttpResponseFailure, and the success variant of Outcome is SuccessResult2. The success payload field on SuccessResult is data rather than value. logLevelFor is reached through UiSupport, and the HTTP log details are built with ErrorLogOrBackspaceHandler. Failure is generic now, and its type can't always be inferred from a bare call. So I annotate the network-exception branch as Failure<Any?, ErrorResult> and give handleHttpFailure the same explicit return type, which keeps the when expression's type lining up with what normalizeFailure expects.

I could keep the old names with local typealiases or import aliases. That would hide the migration, and the sibling request files I'm updating at the same time use the new names directly, so this file follows them. They don't all agree on access style, though. One uses throwable.logLevelFor() and property-style requestMethod. Another routes requestMethod, requestUrl and isStatusIn through ModelUtils2. Here I keep the requestMethod(), requestUrl() and isStatusIn extension calls as they are and only switch logLevelFor to UiSupport. I still need to check that those extension imports resolve as they stand. For ErrorLogOrBackspaceHandler I pass named arguments (method, code, url, errorBody). That makes the parameter order explicit instead of relying on position the way the old HttpErrorDetails call did.

Behaviour has to stay the same. ResponseException still goes through handleHttpFailure. Only 401, 403 and 404 are forced to WARNING, and everything else uses the derived level. A non-HTTP failure has no ErrorResult and still becomes UNKNOWN. parseErrorCode still returns null on a TimeoutCancellationException after logging, and on any other parse Throwable after a WARNING log, while still rethrowing in the branch that does so. The ClassCastException cast of dataSource.service() to ContactServiceImpl stays as it is. The field names on FailedState3 and HttpResponseFailure (cause, response) need checking against the shared definitions, because the other files read different accessors such as result.a and result.fault.

Beyond the imports and type names, the comments that mention ErrorCode.UNKNOWN and HttpErrorResult need updating so they name the current types. The normalizeFailure branch on the success variant changes to SuccessResult2, and the UNKNOWN fallback points at ErrorCode2.

A test should check these cases:
- A successful service response yields SuccessResult2 carrying the same data.
- A plain IOException-style cause yields a Failure with that throwable, its message (empty when null) and ErrorCode2.UNKNOWN.
- A ResponseException and an HttpResponseFailure with a valid JSON body both yield the decoded code with no throwable stored.
- A 404 is logged as WARNING, while a 500 uses UiSupport.logLevelFor.
- An unparsable body or a read timeout falls back to UNKNOWN.